The HealthApi service's method names no longer match the ones the remote sources call. Examples are submitJobInfo and getWorkGroupList in WorkRemoteSource, plus similar calls in the device, medicine and questionnaire code. The app should call the renamed HealthApi methods so it compiles and keeps reaching the same backend endpoints.

WorkRemoteSource gets a HealthApi service from RetrofitClient and calls submitJobInfo(map) to submit the URL-encoded job info map. It calls getWorkGroupList() to fetch the work group list. HealthApi is being reorganized under clearer names: addDoctorAuth for the job/doctor submission and getMyDoctorGroups for the groups. The old names will no longer resolve. The public methods of WorkRemoteSource stay the same, and so do the ConfigApi contract they come from, the lifecycle compose via RxUtils.bindLifecycleFlowable(eventBus), and the observers. That way no caller above this layer has to change.

Only the service method name changes at each call site. I'm not adding adapters or keeping deprecated aliases in HealthApi, because those would leave two names for one endpoint. DeviceRemoteSource, MedicineRepository and QuestionnaireRepository get the same rename. I still need to check that each new HealthApi method keeps the old signature and return type, especially that addDoctorAuth still takes the map. A test should confirm each source method still calls the expected endpoint path and delivers the response to its observer.